The camera list adapter decides each row's arrow, progress spinner, select box, failure icon and arm/disarm button by calling device accessors named y(), w() and h(). Nothing in those names says what they return, so the comments have to explain them, and the row logic is hard to read or check. Other accessors on the device model, used by PTZ control and preview selection, have the same problem. I want these accessors to have descriptive names across the project, so the code states its own meaning. The behaviour of the list and of every caller must stay exactly the same.

Right now the child-row code in the adapter branches on y(), the number of channels a device declares, and on w(), the state of fetching its channel list. If y() is at most 1, or getChannelCount() is at least 2, the first block runs, and y() of 0 gives the right arrow. Otherwise w() picks the row. A value of 2 shows the progress bar. A value of 1 shows the get-channel-fail selector with a retry listener. A value of 0 shows the select box only when getChannelCount() is exactly 1. A value of -1 handles cloud NVR/DVR entries. The sharing hint depends on y() being 1. For alarm hosts, h() picks the disarming or defensive drawable, but only when the device is online and not shared. None of this is wrong. The trouble is that the names carry no meaning, and the comments have to make up for them.

The javadoc on IDeviceInfo and DeviceInfoEx already says what each value means. y() is the declared channel count, and 0 means an alarm host with no video. w() is -1 not fetched, 0 fetched, 1 failed, 2 fetching. h() is 0 disarmed, anything else armed. So I name them getDeclaredChannelCount(), getChannelListState() and getDefence(). These follow the getter style of the getChannelCount(), getGroupType() and getDeviceModel() calls that sit right next to them.

I could have left the old names and added descriptive wrappers, or just written more comments. Wrappers leave two names for one value, and later code would mix them. Comments are what the code leans on today, and they drift. A straight rename keeps one name per value. Since every reference is in the project, the compiler will catch any call site I miss.

The interface is the edge case. y() and w() are default methods on IDeviceInfo, and y() falls back to getChannelCount() while w() falls back to 0. DeviceInfoEx overrides both with @Override. The interface and the override have to be renamed together. If I rename only one, the override stops overriding, and the cloud state quietly falls back to the defaults. The @Override annotations make that a compile error in DeviceInfoEx, but any other implementor that overrides these probably needs the same check. h() is declared only on DeviceInfoEx. In the same pass I rename the other opaque accessors there: P, Q, c, N, ap, a, L, aq, the am/al pair for the LAN session, au, o and e. I also update their callers in PtzController2 and PreRealPlayHelper, plus the RealPlayerHelper.a factory. Comments and javadoc that mention the old names need the new ones too, such as "release it with al()" and the PTZ forwarding comment. The "SCP" alarm-host block in the adapter also checks y() == 0, so it changes as well.

The comparisons stay as they are: <= 1, >= 2, == 0/1/2/-1 and the defence == 0 choice. So does the order of the branches, where the first match wins. Nothing is reordered or simplified while renaming. Even the odd-looking path, where a device with a declared count above 1 but fewer than 2 listed channels goes to the state branches, is kept exactly.

A test should pin down the adapter's row output for each combination. That means declared count 0, 1 and more than 1, paired with channel counts 0, 1 and 2, across list states -1, 0, 1 and 2. It should also cover the sharing hint for a shared single-channel device and the arm/disarm drawable for online, unshared alarm hosts. The same cases should give identical visibilities before and after the rename. A stub IDeviceInfo that does not override the methods should still get the defaults: declared count equal to getChannelCount(), and list state 0.